The members injector for LoadSearchWayFragment takes its Picasso and StepTwoStubDelegate providers as et.h_2, a type whose name says nothing about what it is. Several sibling injectors in the project use the same type. Providers should be typed as Dagger's internal Provider so these injectors match the provider type used across the codebase. This makes them readable and lets them line up with the factories and components that build them.

Right now LoadSearchWayFragment_MembersInjector, generic over C extends FragmentComponent and P, holds two fields, mPicassoProvider and mStepTwoStubDelegateProvider. Both are typed as h_2, imported from et. The private constructor and the static create factory take the same two h_2 parameters and pass them straight through. The class still implements b_2 for LoadSearchWayFragment<C, P>. What h_2 is exactly is unclear from its name, and the provider role is only implied by the field names. I'm swapping the import to dagger.internal.Provider and retyping the fields and both parameter lists. Field names, parameter order, generics and the b_2 interface stay as they are, so create keeps the same shape apart from the provider type. I could have kept h_2 and only added a comment. But ByTrucksFragment_MembersInjector, MyTrucksAndArchiveFragment_MembersInjector, TruckSearchParamsFragment_MembersInjector and TruckParkUnitListFragment_MembersInjector are getting the same treatment, so doing this one in isolation would leave the injectors inconsistent.

Callers are the concern. Whatever component or factory calls create now has to hand over Provider instances rather than h_2. That call site still needs a look. So does any code that reads these fields, such as the injectMembers path, to confirm that dagger.internal.Provider offers the get call it uses. ByTrucksFragment's injector apparently delegates to this one and now passes Provider values, so its types should line up. A test should build the injector through create with stub Providers and check that the injected fragment receives those exact Picasso and StepTwoStubDelegate instances.